The FTP sync for report files has several problems. Binary report files come out corrupted, because transfers use the default transfer mode. A missing local upload folder stops the uploading of every later folder. A broken ftpConf.xml only prints a stack trace and then fails later in a less clear way. Some connection paths never close the FTP connection. The sync should move files byte-for-byte, skip only the missing folder, report config errors clearly, and always release connections.

At the moment, after login succeeds, FtpConfig never sets a file type. The client therefore uses ASCII transfer, which can rewrite line endings and mangle bytes such as 0xff in report files. I'll call setFileType(FTP.BINARY_FILE_TYPE) right after the login check passes, so every connection made through this path sends files unchanged. Setting it once per connection is simpler than setting it before each transfer. There are also leaks. When the connect reply is not a positive completion, the code throws without disconnecting. I'll disconnect first, as the login-failure branch already does. The branch that ends by returning "" after the directory handling also leaves the session open, so I'll log out and disconnect before it returns. When parsing the config throws a DocumentException, the code only prints it, and `document` may then be null when getRootElement is called. Throwing a MagicException that names /conf/ftpConf.xml makes the cause plain.

In FTPService, a null listFiles() result on a missing local folder currently runs `break`, which abandons all remaining upload folders. It should `continue` instead. The test should put a missing folder ahead of a real one in config.up using a LinkedHashSet, so the order is fixed. It should then check that the real folder's files still upload, and that a file containing bytes 1, '\n' and 0xff arrives on the server byte-identical.